The biometry code spells Android API levels and colors as bare literals: 23 and 28 in the API-level annotations and SDK checks, and 0xFFFF0000 for the red tint on a failed fingerprint attempt. A reader has to translate these numbers in their head, and they are easy to get wrong. The code should state the platform release and the color by name, with no change in behavior.

Today BiometricAuthCallback carries @TargetApi(23), and both onAuthenticationFailed and onAuthenticationHelp tint the dialog icon with the raw ARGB value 0xFFFF0000. Other classes in the package show the same habit. FingerprintAuthenticator also uses 23, BiometricPromptCallback uses 28, and BiometryModule compares sdk against 28 when it chooses between the fingerprint dialog and BiometricPrompt, and again in its availability check. Nothing here is broken. The values are just opaque.

I'll switch to the platform's own constants: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.P for 28, and Color.RED for the tint. Color.RED is exactly 0xFFFF0000, and M and P are exactly 23 and 28, so every comparison and tint stays identical. Local named constants would also work, but the SDK already provides these names and readers recognize them. Each touched file needs the android.os.Build import, and this one also needs android.graphics.Color. No new tests are needed because behavior doesn't change. A build confirms the imports, and a quick pass over both API-28 branches in BiometryModule confirms the `<` and `>=` boundaries are preserved.